Many test classes each reset the prefs singleton in their setup, and some also mark shared storage as mounted. When a new test class forgets either step, its tests quietly run against an earlier test's application or with storage reported removed. The per-test reset of a fresh "device" should take care of both, so that no test class has to repeat it.

Today `Device.start()` clears lifecycle-process's `sInitialized` flag and FileProvider's `sCache`, so each test behaves like a fresh process. Each test class then does more on its own. DownloadedStatusFragmentTest, SplashActivityTest, HomeActivityTest and several others set `PrefsManager.instance = null` in setUp, because the singleton would otherwise keep the previous test's application. OldStatusTabFragmentTest and DeleteOldStatusesTest also call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, since Robolectric reports storage as removed. Both steps describe a state that a new process on a real device already has, so they belong in `Device.start()`, the place every setUp already calls.

I'll move the null reset and the mounted state into `Device.start()`. The reset has to come before anything reads prefs. I'll put both next to the other resets and before the application and providers are fetched, and extend the method's comment to match. Then I'll drop the duplicated lines from each test class, along with any `PrefsManager` and `ShadowEnvironment` imports that are no longer used. SettingsFragmentTest and StatusUtilsTest still call `PrefsManager.getInstance`, so their imports stay. The existing suites should still pass, which shows the reset happens before prefs are first used.